When the carousel first lays out and adjusts its padding, the current item (or the first one shown when no position is current) does not end up centred. Also, text that the current-item listeners change, such as a counter's text, is not measured or laid out again. The current item should sit centred after that first pass, and listener-driven view changes should show correctly.

In onLayout, the view sets padding from the first child, then runs super.onLayout again, because the layout that setPadding asks for from inside onLayout is dropped when the pass ends. A second layout pass alone does not move the items to match the new padding, so they keep the scroll offset they had before. To fix this, I take currentPosition, or, if that is NO_POSITION, the adapter position of the first child. I call layoutManager.scrollToPositionWithOffset(keep, 0) before the second super.onLayout. That pins the item to the new padding, which centres it. If both positions are NO_POSITION, I skip the scroll.

notifyCurrentItem currently runs synchronously inside onLayout when the scroll is idle. A listener that sets text during that call has its request for a new layout lost, the same way the padding request is lost. Posting the call with post(this::notifyCurrentItem) moves it after this layout pass, so the changed views are measured and laid out again.

A test should check two things after the first layout. The current item should be centred, and a counter that a listener updates should show its new text fully laid out.